Several topic screens misbehave at the edges. When a topic list, comment list or favourites list holds exactly one full page, scrolling to the end either wipes the list or never reports "没有更多了". A recycled topic row with no picture can keep showing the previous row's image. A topic that no longer exists still lets the user tap favourite and share. A page URL ending in '#' breaks the title update. Replying to a user whose name contains '(' goes wrong. Each case should behave sensibly, and tests should keep it that way.

In ThemeInfoActivity's onPageFinished, the route is whatever sits between the first and second '#', taken with url.split("#")[1]. Java's split drops trailing empty strings. So for a URL like "http://shop.example/item/9#", the array has one element and index 1 throws before the title is set. Splitting with a limit of -1 keeps the empty fragment. The URL then falls through to the normal path, and the title becomes "商品详情", the same as for other non-topic pages. While in that class I also want it to use VolleyRequest.getSingleQueue instead of building a new queue on every onCreate. That way, opening the screen again starts no new threads. themeInfo is assigned only on a success code. For a missing topic such as id 999, the screen should show "专题不存在", and the favourite and share taps should start nothing.

The paging bug is the same on three screens: the topic list, CommentPageActivity and MeThemeActivity. A page holds ten items. With exactly ten, the next request returns an empty page. That empty page probably gets handled like a first load with no data, which hides the list or shows the error view. It should instead mark the end of paging. The list has to stay as it is, the loading dialog or load_bg has to go away, and a later scroll to the end should only show "没有更多了". I'd rather fix each screen's handling of an empty non-first page than try to guess from the item count alone. A server can still answer a full page followed by an empty one, so the guess would not be enough.

For the adapter, ThemeListAdapter probably asks the image loader for a picture only when the item has one. A recycled convertView then keeps the old bitmap. The row should always be reset, either to the placeholder or by cancelling the load, when the new item has no image. I'll test this directly, without a screen. I write an 8×8 red PNG to a temp file, bind it through getView, and wait until the centre pixel is red. Then I rebind the same row to an item with no image and assert the centre is no longer red.

The '(' in a user name is probably a regex problem. The "@name：" prefix is likely stripped with a pattern built from the raw name, so a metacharacter breaks the match. Quoting the name, or cutting the prefix by plain string operations, fixes it. I'll change the existing comment test's user to "老王(". The reply must still store content "很好" with replyUsername "老王(", and the shown text must be "@老王(: 很好" with a single colour span.

The tests repeat setup, so I'll pull the post-N-comments-then-open logic into a small helper that takes the user, count, type, id extra and id. With it, the same test also covers a goods comment list with exactly ten comments. After the scroll, the list should still count 11 rows, probably including a header, and the error view should stay gone. For favourites, I sign in and add topics 101–110. Then I check the error view never becomes visible within a short pump, and the row count stays at 11.

The topic tab test now expects ten topics in category 2 instead of three. The stub data has to offer that many, which probably means a fixture change that I still need to check. After the item-click checks, the test scrolls to the end, waits for the dialog to close, scrolls back and then to the end again. It expects exactly one more toast, reading "没有更多了", with the list still at ten.